The in-app purchase helper and the ad revenue manager are hard to read because of their local and field names. In the purchase class, a static String field differs only in letter case from a local String array, so it is easy to mistake one for the other. Elsewhere, throwaway names like listener2, productDetailsList1, productId1, args2, xx and post2 say nothing about what they hold. I want these renamed so each name says what it holds, with no change to behaviour, callbacks, log text or analytics events.

In the purchase manager, the restore flow splits the incoming payId on underscores into a local array called payIdArr. It then builds up a static String field called PayIdArr from the products it finds already bought, and passes that string to listener.onSucceed. The two names differ only by the first letter's case, and one is an array while the other is a concatenated string. A reader scanning the loop can easily think the field is the array, or that the code appends to the input. The field holds the ids the user already owns, so I'll call it ownedPayIds. It is reset to an empty string at the start of the flow and gets "_" plus each matched id appended. That stays exactly as it is, so the value handed to onSucceed keeps its current format.

The numeric suffixes have a clear cause. In both consume paths, the outer method already has a parameter named listener, so the ConsumeResponseListener became listener2. Renaming it to consumeListener states its role without clashing with listener. In getPrice, the lambda parameter productDetailsList1 and the loop variable productId1 both carry a 1. The 1 on productId1 is there because the log line just above already uses a productId from the enclosing scope, and Java won't let a lambda-body local redeclare a name from the enclosing method scope. So I can't simply drop the suffix on productId1. I'll use id, which is short and unambiguous inside the loop. For the lambda parameter I'd like to use productDetailsList. Before I do, I still need to check that no local with that name exists in the enclosing method, because that would not compile. A field with that name would compile but would be shadowed silently, so that needs a look too.

I considered making the ownership result a local instead of a static field. That would change state across calls and might matter to whoever reads it later, so I'm keeping this strictly to renames. The same applies to the other field declared on the same line, offToken, which I leave alone.

The revenue manager has the same problem. Inside the threshold loops, args2 and xx become args and eventName, and the bundle contents and event name string stay the same. In the status-check runnable, requestBody2, post2 and send become requestBody, response and data. Since send only appears in its declaration in the part I'm changing, I need to rename every later use inside that runnable as well, or the build will fail. I'll also confirm that args, eventName, requestBody, response and data don't collide with anything already in scope at each spot.

All log strings, including the Chinese messages, and the URLs stay as they are. Only the variables concatenated into them change name, so log output stays the same.

Since nothing should behave differently, the check is mostly a clean build plus the existing flows. A test should confirm that the restore callback still gets the underscore-prefixed, underscore-separated list of owned ids, and that a second restore call starts from an empty string instead of carrying over the previous result. It should also confirm that getPrice still reports the product id, the currency string and the formatted price for each product, that consumption still triggers the same callbacks, and that the revenue threshold events still fire with the same names and values.